The wardrobe request handlers crash when the server answers with a body that parses to nothing, such as an empty body or a literal null. Today only a missing response is treated as a failure. A response that is present but yields no object goes straight to reading its message and code, and that throws. Every wardrobe callback should handle this case the way it handles a missing response: post the usual failure event to subscribers rather than crash. Successful and ordinary error replies must behave exactly as they do now.

Each handler in WardrobeJob follows the same pattern. It builds a WardrobeState with a page number and the caller's tag as the sort order. It checks that resp is not null, parses it with GsonUtils.fromJson into the matching type, and then reads msg, code and result from the parsed object. The types are ImageServerGson, BaseJson, WardrobeDataGson, WardrobeDataListGson, WardrobeCategoryGson and WardrobeCategoryListGson. One of the category handlers also presets the category on the event, so that only a successful reply with a result replaces it. The guard only covers the raw string. It does not cover what the parse returns.

The crash comes from that gap. A Gson-style parser probably returns null for an empty string or the JSON literal null, and GsonUtils may also return null when parsing fails. I still need to confirm what GsonUtils does there. In any of these cases, the first call to gson.msg or gson.code throws a NullPointerException inside the callback. The subscriber then gets no event at all, so the UI waits forever or the app crashes.

My fix is to parse first, using a conditional so that a null resp gives a null object, and then guard on the parsed object. This folds both the missing-response case and the unparseable-response case into the one existing else branch. That branch is probably where the network-failure event is built and posted. In the image upload handler, the comment says a network failure gets the localized text, and an unusable body should land on that same path. I considered keeping the resp check and adding a nested null check on gson. That would leave two ways to fail, and the failure event would have to be posted twice or factored out. Catching the exception would hide real bugs. One guard on the parsed value is the smallest change, and the branch structure stays as it is.

One edge case is the WardrobeDataListGson handler. Its LogUtils.e("wardJson") call now runs only when the parse succeeds, which is fine because it is only a log line. Another is the page number each handler sets. These stay as they were, and so does the preset category, because the event setup before the guard is unchanged. The success checks also stay the same. The upload handler compares code with equalsIgnoreCase and also requires a result. The others use equals on "200" and check result separately.

No other file should need to change. Still, I want to look at the else branches of each handler to be sure they do not assume the parse succeeded. For example, they should not read a field from a parsed object. Anywhere else that calls GsonUtils.fromJson with the same unguarded pattern probably deserves the same treatment, but I am limiting this change to these callbacks.

A test should drive each handler with resp set to an empty string and to the literal "null". It should assert that no exception escapes and that the same failure event is posted as when resp is null, with the same page and sort order. It should also feed a normal success body and a non-200 body, and check that the keyword, result handling and category defaults come out unchanged.